Login-status listeners register through two separate entry points today: some classes use UserStatusChangedManager, others use UserStatusChangedNotifier. A listener on one route may not hear changes reported through the other. All registrations should go through one app-wide listener list, so every listener gets each login change.

PayDiamondPresenter registers itself in its constructor with UserStatusChangedManager.register(this). The comment there says the purpose is to drop stored order data when a login fails. Elsewhere, HttpHeaderManager and CacheManager use UserStatusChangedNotifier.addListener and removeListener. Two registries with different method names means a status change reported to one may never reach listeners held by the other. I'm consolidating on a single UserStatusManager that keeps one listener list, which AccountManager reports to. It uses addListener and removeListener, ignores null and duplicate listeners, and notifies from a copy so a listener can remove itself during the callback.

In this file that means swapping the import and making the constructor call UserStatusManager.addListener(this). The presenter still implements UserStatusChangedListener, so it should keep compiling as long as its callback matches onLoginStatusChanged(LoginStatus). Any other callers of the old classes still need a look. A test should confirm that a LOGIN_FAIL notification reaches the presenter, and that a listener added twice is called only once.